The megaraptor's animation states are numbered fields like animationState0, animationState1, animationState7 and animationState32. Nobody can tell which animation each one drives without checking the renderer's mapping. I want each state named after the animation it plays: idle, walk, run, swim, roar, eat and so on. The renderer and the tests should then read clearly and be harder to wire to the wrong state.

Today the renderer pairs each numbered field on MegaraptorEntity with a named animation. animationState0 goes with MegaraptorAnimation.idle, animationState1 with walk, animationState3 with swim, animationState7 with MegaraptorRoarAnimation.roar, and so on. The tests repeat those bare numbers, so RidingTest's "walk" and "roar" assertions only make sense next to the renderer. I'll rename each field after the animation the renderer feeds it. The result is idleAnimationState, walkAnimationState, runAnimationState, swimAnimationState, roarAnimationState, eatAnimationState and the rest. I won't add a lookup keyed by animation, because the renderer already addresses each state directly and the names alone remove the guesswork.

This is a pure rename, so behaviour must not change. Every reference has to move together: the entity's field declarations and wherever it starts and stops them, the renderer, ClientTest, MegaraptorTickTest and this riding test. Any other numbered reference still needs a search. In RidingTest, the client-copy checks become walkAnimationState for stopping, for walking while ridden, and roarAnimationState after the R key. No new test is needed. The existing assertions should still pass under the new names, and that is what pins the mapping down.